The keyboard height reported for an activity is wrong on devices with an on-screen navigation bar: it comes out as the navigation bar's height even when the keyboard is closed, and too large while it is open. Views that follow the keyboard end up offset by that amount. It should report only the keyboard itself.

On each global layout, the provider reads the decor view's visible display frame and treats everything between `visible.bottom` and the root view's height as keyboard. With a navigation bar at the bottom, the visible frame stops above the bar, so the bar's height counts as keyboard. When the keyboard is hidden, the height is never zero, and `mLastHeight` and the observer see a height that is never real. I will subtract the bottom stable inset from `getRootWindowInsets()`. That inset is the system bar area and does not change when the IME shows, unlike the system window inset, which would grow with the keyboard. The API exists from M, so on older versions and when the insets are null I leave the old calculation alone. `Math.max(..., 0)` still keeps the result from going negative.

A test should check three things. With a nav bar and no keyboard, the height is 0. With the keyboard open, the height is the keyboard alone. On pre-M versions, the value matches what the code gives today.